Each time this background task runs, it adds another "insertingWowoo" listener to the socket and never removes the old ones. After a few runs, every incoming payload is inserted several times. Each payload should be inserted exactly once, no matter how often the task runs.

Right now doInBackground calls socketN.on("insertingWowoo", ...) with a fresh Emitter.Listener that runs commonLib.insert on a new DataBaseHandler. The comment says this listener stays registered for the lifetime of the socket, so every later run of the task adds one more. They pile up on the same socket, and each event gets written once per listener.

Calling socketN.off("insertingWowoo") with no listener would clear every handler for that event, including the one-shot listeners other screens register for it. So I remember the exact listener this task registered and remove only that one. The reference has to outlive any single task instance, because each run is a new object, so it goes in a companion object. I store the new listener with also right before registering it. The first run has nothing to remove, so the off call is skipped through the null check. It is probably worth checking that tasks never run at the same time, since two overlapping runs could race on that field. A test should run the task twice, emit one "insertingWowoo" event, and confirm that insert is called exactly once while another screen's listener still fires.